On the landing, a basic course shows its lessons from the summary, but its child courses do not get that lesson data. When the basic course is shown, each child course's units and lessons should appear once the summary has arrived, not stay empty or stale.

Right now MiveRoContext builds the basic landing course by copying the base course and overlaying courseContent, courseLessonsCount and courseUnitsCount from the summary. Each field falls back to the base value when the summary's value is null. aldaRen, the child courses, is never taken from the summary, so the base's children, probably without their lessons, are what reach the UI. Where buildCourseItems picks a child of a basic course to render units and lessons, it reads data that never arrived.

The fix is to carry aldaRen from the summary with the same fallback to the base. That keeps the merge consistent and avoids a separate per-child merge. It does replace the children list wholesale, though, so any child fields that exist only on the base are probably lost, which still needs a look. In the other file, buildCourseItems switches to getOrNull so an out-of-range index falls back to the parent instead of throwing. That matters now that the children list can change when the summary arrives. A test should pin down that the summary's children replace the base's when present, that the base's children are kept when the summary has none, and that the course is unchanged when there is no summary.